The shop list screen's pull-to-refresh and load-more behaviour is unreliable. After a failed or unsuccessful refresh, the pull spinner can stay stuck, and later pulls can misbehave because the refresh state drifts. Loading more pages can crash if the first page never loaded, and a failed load-more still advances the page counter, so pages get skipped. A city-selection receiver can be registered twice, and location updates keep running after the screen is destroyed. The list should refresh and paginate predictably, always end the refresh indicator, and release its listeners and location client when it goes away.

Right now the pull-down handler flips isXiaLa with a negation rather than setting it. The list callback only clears the flag and calls onRefreshComplete inside the branch that handles a non-null result. So when a refresh comes back empty or fails, the flag stays true and the spinner never stops. The next pull then toggles the flag back to false, and after that the refresh-complete path is skipped altogether. The fix is to set isXiaLa to true on every pull, and to move the check-and-complete outside the inner branch so it runs whenever the callback finishes.

The load-more callback appends Moreydbean.shoplist straight into ydBean.shoplist and calls myAdapter.notifyDataSetChanged(). If the first page never succeeded, ydBean, its shoplist or myAdapter can be null. I could guard with an early return, but that throws away a page the server actually returned. Instead, when there is nothing to append to, I adopt Moreydbean as ydBean, build a ShopMainListAdapter over it, set it on listView and make the list visible. The height recalculation still runs in both cases. Page accounting also needs attention. The page number is probably incremented before the request goes out, so I decrement page when stat isn't "0", when the result is null, and in ErrorData, so a retry asks for the same page again. onRefreshComplete must also run in the null-result case, so I move it out of the inner block.

For lifecycle, onActivityCreated can run more than once for the same fragment instance, for example when it's re-attached. Each run registers a fresh ShopListFragmentReciver and leaks the old one, so I unregister any existing slfreciver before creating the new one. onDestroy already unregisters the receiver but never stops locationClient. I add a null-checked stop() so location callbacks don't reach a dead fragment.

Tests should cover a few cases. A pull whose result is null, or whose stat isn't "0", should still end the refresh indicator, and a second pull should behave the same way. A load-more that fails or returns a non-zero stat should leave page where it was before the attempt. A load-more with no prior adapter should show the returned shops and not crash. Going through onActivityCreated twice should leave exactly one receiver registered.